When the BLE API service cannot be bound at all, for example because it is missing or not permitted, bleApiScopedBinding suspends forever and never reports a failure. Callers need a prompt exception in this case so they can handle or surface the error instead of hanging.

Right now bleApiScopedBinding calls bindService inside suspendCoroutine and ignores its boolean return value. The only way the coroutine ever resumes is through the ServiceConnection callbacks: it resumes when the service connects, and it resumes with an exception on a null binding. If bindService returns false, the system never binds, so none of those callbacks fire and the continuation is never resumed. The caller ends up stuck in suspension with nothing to tell it why.

I'll check the return value of bindService and, when it is false, resume the continuation with an IllegalStateException that names BLE_API_INTENT. That keeps failures on the same exception path as the existing null-binding case. I don't expect a double resume, because a false return means the connection callbacks shouldn't run. A test should stub bindService to return false and assert that the call throws instead of suspending.